The onboarding fragment still builds its streams on opaque aliases: tt.k_2 for its action filters and zt.p1_2 for pairing each slide effect with the latest child view. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the named RxJava types. The wanted outcome is the same behaviour expressed directly against the standard RxJava filter and with-latest-from types.

Today OnboardingFragment keeps two filter objects, FuxActionFilter and SlideActionFilter, that implement k_2<Any> with a test method. FuxActionFilter passes OnboardingAction.SlideAction and SlideActionFilter passes OnboardingAction.VoiceAction. The fragment also builds zippedFlowable with p1_2, giving it slideActionsFlowable, childView and a combiner that returns effect to view. The comment describes that as pairing each effect with the most recently shown child view, so p1_2 probably plays the with-latest-from role. Other classes such as CancelPredicate, EventSelector and FunctionAdapter are being moved from k_2 to io.reactivex.functions.Predicate, so I'll do the same here. That keeps the filters drop-in, since their test(Any): Boolean signatures stay as they are.

For the pairing I construct FlowableWithLatestFrom directly instead of switching to an operator call. That keeps the call shape as close as possible to the current p1_2 construction. I still need to check that its constructor takes the source, the other publisher and the combiner in that order, and that the Kotlin lambda converts to the expected BiFunction. The imports for k_2 and p1_2 go once nothing else in the file uses them. A test should check that voice actions reach the slide handler and slide actions reach the router. It should also check that an effect emitted before any child view exists is dropped, and that later effects pair with the newest view.